When a paged list reaches its last page, the server sends a null next_page_url. The app does not treat that as the end of the list, so later "load more" requests can still fire or fail. Every paged list (videos, trending, songs, playlists, podcasts, artists, search) should stop cleanly after the last page.

Both hitsList and nextCont read the paginate object and store next_page_url into the static nextpage with getString before calling onVideoHitsListSuccess. nextCont treats "" as "nothing more to fetch", but a JSON null is not "". Depending on the org.json behaviour, getString on a null value probably either yields the literal text "null", which nextCont would then request as a URL, or throws and skips the success callback for a valid last page. optString is no better, since it likely also turns null into "null". So I check isNull first and store "" in that case, or the string otherwise. One side effect is that isNull is also true when the key is missing. A missing key then clears the cursor instead of aborting, which the existing "malformed page" comment should reflect.

The same getString pattern repeats in the trending, user song, playlist details, podcast, artist, user playlist and search APIs, so each gets the same guard, and the trending, user song and playlist details APIs also get a comment update. A test should feed a page whose next_page_url is null and check three things: the listener still receives the items, nextpage becomes "", and nextCont then sends nothing. A normal URL should still be stored unchanged.